After a VIP purchase, the screens that post the order-confirmed event do not agree on how they mark it as a VIP opening, and some user and event properties are referenced under names that no longer match their declarations. The build should compile again, and every VIP purchase path should signal a VIP opening the same way. That way, listeners such as the main screen can reload a VIP-limited course that is now unlocked.

In OpenVipFragment, the post-payment handler posts ConfirmOrderEvent with a named argument amount = true. OpenVipTypeFragment uses vipSuccess, and OpenVipTypeActivity uses isSuccess. MainActivity's subscriber reloads the current course when the event's productId matches, or when the event's open-VIP flag is set and the current item is VIP-limited and not free. A purchase that sets some other parameter probably never reaches that branch, if it compiles at all. The membership text also reads user.vIPEndDateStr, which looks like a casing mismatch with the user model's VIPEndDateStr. I'll pass isOpenVip = true from all three purchase paths and use VIPEndDateStr.

MainActivity now reads action.isOpenVip as a property. LuckOpen and EmotionLock turn isTry, isNeedUnLock and isOpenVip into properties too, so any callers still using call syntax need updating. I'll check the ConfirmOrderEvent declaration itself. A test should confirm that a VIP purchase triggers loadCourseDetail for a VIP-limited, non-free current item.